Downloaded tracks don't show their locally saved cover art when played offline or in lists. The local music list points each cover at a "<name>_<id>_pc_<author>" file, which is where the download saves it. The offline player and the other screens still look for "<name>_<id>_pc" without the author, so they miss the cached image and fall back to the remote cover. All screens should find and use the same local cover file.

Right now the offline player fragment checks, before init, whether a file called musicname_id_pc exists in the image download directory, and if so replaces homeBean.cover with that path so Glide loads it. The local music list builds covers as musicname_id_pc_author, and its comment says the adapter swaps that for musicname_id_pc when that file exists. So the "_pc"-only check almost certainly never matches, and the offline player keeps the remote URL. That is wrong when the device is offline. The fix is to append "_" plus homeBean.author to both the existence check and the assigned path. The same mismatch exists in the list adapter and the online play fragment, so those need the same suffix. I'll keep the existence check rather than unconditionally assigning the path, so a missing file still falls back to the remote cover.

One edge case: author is nullable. With a null author, string concatenation yields "null", so the file won't be found, and we fall back to the remote cover, which is acceptable. I'm also updating the getScreenWitdth call in the request options, since the screen width now has to be read through its getter. A test should create a musicname_id_pc_author file and assert the cover resolves to it, and a case without that file should keep the remote cover.